The constant used as the request code for the CALL_PHONE permission request in the project detail screen is named as if it belonged to a camera request. That name misleads anyone reading or extending the permission handling. Rename it so it clearly identifies the phone-call permission request. Runtime behaviour must not change.

The activity declares a public static final int, CAMERA_REQUEST_CODE, with value 0x00000003. Its Javadoc already says it is for the CALL_PHONE permission request. It is passed to ActivityCompat.requestPermissions when CALL_PHONE is not yet granted, and onRequestPermissionsResult compares requestCode against it before checking grantResults. Nothing about a camera is involved. The name is simply wrong, and it invites someone to reuse it for an actual camera request, which would collide with the phone request handling.

I'll rename it to CALL_PHONE_REQUEST_CODE and keep the value 0x00000003, so the request/result pairing is unchanged. Every use has to be updated: the requestPermissions call and the comparison in onRequestPermissionsResult. Because the field is public, other classes might reference it. I should search the project before renaming; no other code file is expected to need changes. A test only needs to confirm that denying or granting CALL_PHONE still routes through the same branch, and that other request codes still fall through to the superclass.